The YZF payment flow in YZFControl hard-codes the request code 65282 twice: once when launching DummyActivityForResultActy and once when matching the result in the callback. The two copies must stay identical, and nothing ties them to the SDK's other request codes. Both places should use the SDK's shared, named request-code definition, so the code stays in one place and cannot drift.

Right now YZFControl puts the literal 65282 into the intent under "com_norvavel_ule_paysdk_request_code_key". The anonymous callback then checks requestCode == 65282 before deciding whether a result of -1 leads to the server query. The comment already warns that the two values must match, which is a sign this is fragile. The SDK keeps request codes under Consts.Intents, and it probably already has REQUEST_YZF_PAY there. I need to check that its value is 65282, and that no other flow going through ActivityResultTransfer uses the same number. Otherwise this will change which results are handled.

I'll import Consts and refer to Consts.Intents.REQUEST_YZF_PAY in both places. That is better than a private constant in YZFControl, because it keeps all the SDK's request codes in one table where clashes are easy to see. Behaviour stays the same if the value matches: the orderInfo extra, the RESULT_OK check and the failure reporting are untouched. A test should confirm that the launch intent carries the shared constant, and that a callback with that code and -1 triggers the query.